The list item click handler no longer lines up with the reworked Wi‑Fi controller and the shared parameter‑parsing helper, so it will not build against them. Tapping a service item should work as before. If the item's action needs the venue Wi‑Fi and the phone is not on it but the network is nearby, the user is prompted to connect, and the prompt names the configured networks. Items of do_type "2" still open a client page or call a client method. Banners and adverts should read these client‑jump strings the same way.

Today the click handler builds the permission check by scanning controller.wifiNames for a match with do_method. It then checks isWifiConnected() and isWifiNearby(), and puts wifiNamesText into the "附近检测到 … Wifi" prompt. For do_type "2" it turns data_interface into a map with CommonUtils.stringToMap. The controller side has moved to new names, as WifiHandler's handling shows. The keyword array is now ssidKeywords and the slash‑joined display string is connectingSsid, both filled from the "yunmeiWifi" preference, the array by splitting on "|" and the string by replacing "|" with "/". The checks are now isConnectedToTarget() and hasTargetWifi(). The banner listener and the new advert opener also parse "android://class?params" strings through CommonUtils.parseAndroidUrl, so this handler should use the same parser.

I'm renaming the calls rather than adding compatibility aliases on the controller. Old and new names side by side would let the two drift apart, and WifiHandler already writes only the new fields. The loop, the equals comparison, the break, and the dialog wording stay as they are. connectingSsid holds the same "/"‑joined text wifiNamesText held, so the prompt reads the same. The null check on the parsed map and the CLIENT_METHOD branch that picks startClientActivity also stay. I still need to confirm that parseAndroidUrl gives the CLIENT_PAGE and CLIENT_METHOD keys the way the old parser did, or the client jump breaks without any error.

A test should cover these cases. An item whose do_method matches one of the configured SSIDs, with the target Wi‑Fi nearby but not connected, brings up the connect dialog with the joined names. An item that doesn't match skips the Wi‑Fi gate. A do_type "2" string with and without CLIENT_METHOD reaches the method call or the activity launch.